Calling the TopStatusBar right-button setup with a ListView that has a header or footer view crashes with a ClassCastException. The list wraps its adapter in that case. The convenience overload should work for such lists too and hand the real adapter to the full setup.

The three-argument setRightButton takes a ListView and casts listView.getAdapter() straight to BaseAdapter. It then passes that on to the four-argument version. Once a header or footer view is added, ListView returns a HeaderViewListAdapter wrapping the adapter the caller set. That wrapper is not a BaseAdapter, so the cast fails. Even if it did not fail, the later code would be working with the wrapper rather than the caller's data adapter.

I'll read the adapter as a ListAdapter and unwrap it with getWrappedAdapter() when it is a HeaderViewListAdapter. A list with no header or footer behaves exactly as before. I'll keep the four-argument overload unchanged, since callers who already pass their own BaseAdapter need nothing from this. The BaseAdapter cast stays, so a list whose real adapter is not a BaseAdapter would still fail. A null adapter still passes through as null, as it does now.

A test should set a BaseAdapter on a ListView that has a header and call the three-argument overload. It should assert that there is no exception and that the wrapped adapter reaches the full method. It should also check a plain list with no header still works.